The usable (available) quota node is created with the raw standard value of its generation row. Any adjustment or conversion that earlier steps made to the line's detail is therefore lost. Deduction and carry-over then work on the wrong amount. The available node and the detail's usable value should both reflect the detail's own value. When no matching detail exists, the standard value should still apply.

Right now, for each standard leaf, QTUsableDurationEvaluator builds an availableInstance and looks up the line's QTLineDetail list. When a detail's bid matches instance.getQtDetailId(), it sets the detail's usable value to instance.getItemValue(), which is the untouched standard value. Earlier steps that adjust or convert the quota probably record their result in the detail's own value. That result never reaches the available node or setUsableValue, so deduction and carry-over run on a stale number. My fix is to take detail.getOwnValue() inside the matching branch and use it for both availableInstance.setItemValue and detail.setUsableValue.

When the list is null or nothing matches, the available node keeps whatever value it was given at creation, which is presumably the standard value. That gives the fallback the header comment describes, and I update the comment to say so. I should confirm that getOwnValue is always populated for matched details, because a null there would now flow into the node. A test should pin three cases: an adjusted detail where the available node carries the own value, a line with no detail where it keeps the standard value, and use dates still copied from the node.